The index-selection listener interface in the listener package should live with the app's other callback interfaces so that callback types are organized and named consistently. Code such as ItemSearchFragment must keep reacting to index selection exactly as it does now, with no change in behavior.

Today ItemSearchFragment imports IndexSelectListener from kr.co.belrolor.bookple.listener. It builds an anonymous instance in its indexListener field, and that instance's onIndexSelected(int index) calls loadAssistItems(index). The aim is to move and rename this interface to IndexCallback under the callback package. I am keeping the onIndexSelected method name and signature, so this fragment only needs its import and the declared and instantiated type changed. The field name indexListener and its body stay as they are. I could leave the old interface in place as a deprecated alias, but that keeps two names for one concept, so I'd rather move it outright.

Other code still needs checking. That means whatever declares a setter or parameter taking this listener, probably an adapter or dialog, and any other implementers. All of them must switch to the new type, or the build breaks. No behavior change is expected. A quick check that selecting an index still triggers loadAssistItems with that same index is enough.